P2PActivity no longer builds. Its base class, BaseBindingActivity, now exposes its hooks under a different shape, and the helpers it relies on have moved packages: the binding inflater, the handling store and instance receiver, the fragment-destination carrier, and the generated layout binding. Dependency injection is also expected to use the standard annotation. The activity should compile against the current base class and packages while keeping its behaviour the same: an empty screen title, fragment-destination carriers routed to addFragment, and the view model built with the launching intent.

Right now P2PActivity overrides `bindingInflater` and `screenTitle` as properties and does its setup in `initialize()`. It imports `ActivityPortableBinding`, `BindingInflater`, `HandlingStore`, `CarrierOfFragmentDestination` and `StoreInstanceReceiver` from the `o` package, and it injects `P2PViewModelFactory` through a `@setObject` annotation. The base class now declares these hooks differently. `bindingInflater()` is a function, the title hook is a function returning `String?` (its name, `onConfigurationChanged`, is unclear for a title hook, but that is what the base class declares), and setup happens in `setUpView()`. So every override has to change to match those signatures, with the same bodies: the same inflate reference and an empty string for the title.

The support types now come from `common` and from the app's own base carrier and databinding packages. The receiver implementation becomes `InstanceReceiverImpl`, which wraps the same `handlingStore`. Injection moves to `javax.inject.Inject`, and I expect the DI graph already provides `P2PViewModelFactory`, but that is worth checking.

For the view model I am dropping the `viewModels` delegate and writing a plain `lazy` that builds a `ViewModelProvider` over `viewModelStore` with `viewModelFactory` and `creationExtras`. I could keep `viewModels` and just fix the imports, but I would rather build the provider explicitly. That keeps the timing easy to see: nothing reads `viewModelFactory` until first access. It also depends only on lifecycle-viewmodel, and `androidx.activity.viewModels` is probably not a dependency I want here any more. The existing comments about lazy creation still hold exactly.

The edge case is ordering. `creationExtras.putIntent(intent)` must run in `setUpView()` before the first read of `viewModel`, and injection must finish before then too, or the lateinit read throws. A test should launch the activity with an intent and check that the view model sees that intent's data. It should also check that dispatching a `CarrierOfFragmentDestination` subtype through the receiver ends up in `addFragment`, and that the title hook returns an empty string.